The app's Robolectric tests sit on several intermediate base classes, such as SettingsTestCase and PayingUserTestCase. Each one carries its own copy of helpers for opening screens, finding views by text and returning results. The invite test is built on one of these. To use it you pass around Robolectric activity controllers and call a generic finder whose name says little about what it does. I want the invite test, along with its sibling tests, to rely on one common base. Tests should work with the activity itself, and the way a view is located by its visible text should be clear in the code. The result should be less duplication and tests that are easier to read.

Today InviteTest extends SettingsTestCase. It opens the share sheet with openForResult, which gives back an ActivityController<ShareDialogActivity>. The test then has to call sheet.get() to reach the window, and it passes the controller to returnResult. Views are looked up by their displayed text through a helper called find. The test uses it on a popup's content view, on the share sheet's decor view, and on the decor view of ShadowDialog.getLatestDialog() while it waits for the rebate rule text. The test also imports ActivityController only to support this.

The shared AppTestCase in the testing package is growing to hold what the intermediate bases provided. That includes PAY_PWD, MainActivity, WelcomeActivity and a list of the ActivityControllers its helpers created. So I can keep the controllers inside the base and not make every test carry them. Tests get the activity, and the base tracks the controller for later lifecycle steps. I could leave each intermediate base in place with a thin adapter, but that keeps two styles of API alive. Moving every test onto AppTestCase lets SettingsTestCase and PayingUserTestCase go away entirely.

In this file the changes are small. The superclass becomes AppTestCase. The sheet is typed as ShareDialogActivity and its window is read directly. Every find call becomes withText, which says what it matches. The ActivityController import is dropped. The waitFor condition on the dialog depends on withText returning null when nothing matches, exactly as the old finder is used, so that contract has to hold. returnResult must accept the activity and probably look up its controller in the base's list. That is an edge case worth care: the list is static, so it has to be cleared between tests or stale controllers will leak across them. ProfileTest and VipTest move the same way, and whatever helpers they relied on, such as startApp, must exist on the shared base.

The behaviour the test pins down stays the same. Copying the link puts a URL on the clipboard whose page can be read. Picking 微信好友 and returning ends with the toast "分享失败,请重新分享" while the invite screen stays open. The rebate rule dialog shows the exact rule text, and claiming the rebate toasts "已领取". Those assertions are the check that the migration kept the semantics intact.